The observer that keeps the drawing screen's cards, sliders and tool icons in step with the drawing state no longer builds against the rest of the app. It still refers to old binding classes, an old input-holder type, an old page activity and brush fields that have since been renamed or moved. The symmetry and grid cards must still show and hide with their guides. The size and opacity sliders and the stamp preview must still follow the selected brush. Tool and icon tints must still refresh. Behaviour should stay as it is; only the references need to match today's code.

VisibilityAndValueUpdater is one Observer that switches on a type code. Several cases cast the owning controller's binding and set the root view's visibility from a Boolean: cases 0 and 11 cast to PanelBinding and case 1 to ContainerBinding. Case 5 hands the selected slot to DrawingPageActivity.setSelectedSlot. Cases 4 and 6 refresh tints on the compact and expanded drawing activities. Cases 8 to 10 push brush size and opacity into the stamp preview and the sliders, reading caltaZo.brush, getMaxStampSize() and the holder's sizeSlider and opacitySlider fields. Those names now point at things that have been renamed, so this file falls out of step with its callers.

The need comes from the controllers and state around it. ComposeController now imports FrameBinding and TextEditingBinding from app.bindings. Its case 0 (symmetry) and case 2 (grid) use FrameBinding, and its case 1 uses TextEditingBinding. It registers this updater with codes 0, 1, 11 and 12. So code 0 and code 11 must cast to FrameBinding, and code 1 to TextEditingBinding. The card tests confirm this: they pick ComposeController by type 0 or type 2 and read (card.binding as FrameBinding).root. The input holder now lives in app.util and exposes generic first and second fields. The size slider becomes second and the opacity slider first, and I have to keep that pairing straight or the sliders will swap values. The brush moves to caltaZo.selectedBrush, the maximum is the plain maxStampSize() call, and the slot setter is selectBrushSlot on DrawingPageBase.

I could cast everything to one shared binding type and read root generically. But the code already keeps a separate cast per case, matching how ComposeController builds each panel, so I keep it per case with the correct concrete class. The tint calls need care. Today the compact activity calls updateToolTints and the expanded one calls updateIconTints. In the current activities these names are the other way round, so I swap them: the compact one gets updateIconTints and the expanded one updateToolTints. Each activity keeps refreshing its own tints under its current name. The dead "int ignored = ...NONE" and "...DEFAULT_VALUE" locals read constants for no purpose. I drop them rather than look for replacement constants, since nothing uses the value.

Edge cases stay as they are. The Boolean still maps true to 0 and false to intValue, and the comment says false takes the view out of layout. The compact slider still divides size by the maximum with no clamping. The expanded slider still clamps both values to the range 0 to 1. The float cast on the maximum stays in both slider paths, and the expanded path also casts the size, so the division is not done in integers. The stamp preview still multiplies the size by stampScale and takes getCurrentOpacity().

Beyond this file, ComposeController is already moving from ObservableValue to androidx.lifecycle.LiveData for these observers. The tests drop SymmetryPanelController and GridPanelController in favour of ComposeController. I probably still need to check that cases 2, 3, 7 and 12 in this updater don't refer to other stale names. I also need to check that DrawingPageBase is a supertype of whatever is registered with code 5.

Tests should pin these behaviours. The symmetry and grid cards start GONE, become VISIBLE when their guide is chosen from the menu, and go back to GONE when closed. The compact and expanded size sliders should show the selected brush's size divided by maxStampSize(), and the opacity sliders the current opacity, with the expanded values clamped. Changing the brush slot should select that slot, and a tint update on each activity should run without error.